The comment in the disinfect working-hour adapter's bind code says the normal and out hour fields both stay capped at the full total until one is edited. A saved value seems to narrow the other field's cap at bind time. The comment should describe the real behaviour.

At bind, `mEtNormal` and `mEtOut` each get `setValueRangeFloatBigDecimalFilter` from 0 to `item.getTotalDuration()`. Then each field is filled through `setTextAndAddTextWatcherByRecycler` with its saved duration, or "" when the duration is null, plus an `Action0<String>` callback. That helper probably runs the callback with the initial text as well. If so, the other field's cap drops to the remainder as soon as the row binds, not after an edit. I need to check the helper to confirm this before I rely on it. The current comment claims the opposite, which would mislead anyone tuning these limits.

I'm keeping the code as it is and fixing only the comment. Having saved values limit the other field is the right behaviour, because it stops a stored split from being pushed past the total. When the saved value is null, the text is "", so the cap should stay at the full total. A test should bind a row with a saved normal duration and check that the out field rejects anything above total minus normal without any edit.